The test photos placed on the device are flat single colours, so blurring them changes nothing visible and a test cannot tell a blurred image from a sharp one. They need some fine detail that a blur visibly softens, so blur tests are meaningful.

Right now addPhotos creates each bitmap at the given width and height, fills it with eraseColor using one colour, and saves it as a PNG. A uniform image is its own blur. Any comparison between a sharp render and a blurred render therefore passes even when the blur does nothing. The blur tests in the PIP editor want to show that a blur really softens what is shown, so the photos need contrast somewhere. Noise or a gradient would also add detail, but noise is hard to reason about in assertions, and a gradient barely changes under a box blur. Thin white stripes are the easiest choice. Every 40 rows, starting at row 38, I paint two rows white across the full width.

There is one edge case. The second row is y + 1, and when y is the last row, y + 1 is past the bottom. setPixel throws for coordinates outside the bitmap, so the loops should probably also check y + 1 < height. I also need to update the javadoc to mention the stripes. After this, a test should confirm that a pixel near a stripe changes once the blur is applied.